The WorkProgress DAO implementation works, but it calls Room and SQLite through short, unclear names such as h_2, z0.a_2, z0.d_2, c1.f_2, d(), g(), n(), f(), j() and r(). No one can tell from reading it which call opens a transaction, binds a value, runs the statement or hands it back. The same problem affects the other DAOs in the package. The code should call the named Room and SQLite APIs directly, so reviewers can check the transaction handling and binding. Behaviour must stay exactly as it is.

Today WorkProgressDaoImpl keeps four fields: an insertion adapter, two shared statements for the deletes, and the database. Each is typed with a name that says nothing, such as z0.a_2, z0.d_2 or androidx.room.h_2. The anonymous subclasses override d() to supply SQL and g() to bind values. The method bodies call b(), c(), r() and g() on the database, and a(), f() and j() on the statements. From how the calls are used I can tell b() asserts we are not in a suspending transaction, c() begins a transaction, r() marks it successful and g() ends it. On the statements, a() acquires, j() runs the update or delete, and f() releases. n, f, y and v are bindNull, bindString, bindBlob and bindLong. The inline comments already describe this flow, but the identifiers do not back them up. That is the real cost: a reader has to trust the comments.

The fix is to spell every type and call with its Room API name. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The overrides become createQuery() and bind(). The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete and insert. The progress conversion changes from androidx.work.e_2.k to Data.toByteArrayInternal. I write these fully qualified in place rather than adding imports. That keeps each line a direct swap and makes it easy to check that nothing else moved. I could also leave the code alone and add more comments. That would double down on the problem, because comments can drift from the calls they describe.

I have to keep the behaviour identical. The SQL strings stay exactly as they are: INSERT OR REPLACE for one row per work_spec_id, the filtered delete, and the unfiltered delete. The bind order stays the same too. Position 1 is the work spec id, with NULL when it is null. Position 2 is the converted progress bytes, with NULL when the conversion returns null. In deleteByWorkSpecId and deleteAll, the statement is still acquired before the try. endTransaction and release both stay in the finally, so a failing delete still ends the transaction and returns the statement. setTransactionSuccessful stays directly after the execute, so it is reached only when the delete does not throw. I update the comment that mentions r() so it names setTransactionSuccessful.

There are edge cases in the binding. A null workSpecId in deleteByWorkSpecId binds NULL, and work_spec_id=NULL matches nothing, so nothing is deleted. A null progress relies on toByteArrayInternal's handling, and a null result is stored as SQL NULL. Neither changes here.

This only works if the rest of the package uses the same names. WorkNameDaoImpl and PreferenceDaoImpl get the same treatment, including the query side, which uses RoomSQLiteQuery.acquire. WorkProgress and the WorkProgressDao interface need to exist with the fields and methods this class uses: workSpecId, progress, insert, deleteByWorkSpecId and deleteAll. Whatever builds these DAOs probably passes the database object, and it still needs a look to confirm it now hands over a RoomDatabase.

The tests should pin down behaviour against an in-memory database. Inserting twice for the same id leaves one row holding the second value. deleteByWorkSpecId removes only the matching row, and a null id removes nothing. deleteAll empties the table. If possible, a forced failure during the delete should still leave no transaction open, and the next call should get a usable statement. A compile check across all the DAOs confirms the overrides actually bind to createQuery and bind.